When a trend poll comes back with any result code other than success or the login-conflict code 5, the caller's data callback is never called. Screens waiting on it can hang or spin. Every code except 5 should reach the callback, with the code and message, so callers can handle errors.

Right now, on the success branch, which the comment says is code 1, the callback sets the "istrendcache" preference and stores the JSON with CacheManager.putJsonCache. It then posts a TrendResultRunnable with the code and message to a Handler on the main looper. Code 5 only calls LoginConflictHelper.showConflictDialog(). Any other code falls out of the if/else chain with nothing posted, which is why callers never hear about errors.

I want to add a final else branch that posts the same TrendResultRunnable with the code and message. I won't move the post outside the branches, because code 5 must still only show the dialog, and caching must stay limited to the success case. I still need to check how TrendResultRunnable treats a non-success code. It probably passes no response in that case, and the DataCallback implementations must cope with that. I'll also update the comment to describe the new behaviour.

A test should check three things. An error code such as 2 calls the DataCallback exactly once on the main thread, with that code and message, and writes nothing to the cache. Code 5 shows the dialog and does not call the callback. Success still caches and calls the callback.